When the SDK cannot create the key validation service, the Flutter side gets no usable answer. The failure is only logged at debug level, and any later call on the validation channel crashes on the native side instead of returning an error. Events sent while nothing is listening can also crash the main thread. Every validation call should instead return the SDK's creation error, with its error code name and message. Events with no listener should be dropped quietly. The activation pin code entered from Flutter must reliably reach the SDK thread that is waiting for it.

At present the constructor wraps the DroidKeyValidationServiceFactory call in a try. If it throws a V364SdkException, it logs a debug line and carries on, and keyValidationService, firmwareUpdateService and firmwareUpdateListener all stay null. onMethodCall then dispatches on the method name regardless, for example to doValidationAsync. The first use of the null service fails with a NullPointerException rather than an ErrorResult. The method's own contract says every SDK exception comes back as an ErrorResult whose code is the error code enum name, and the creation failure is the one exception that breaks that contract.

I want to keep the exception the constructor catches and answer it from onMethodCall. A single check at the top, before any method name is looked at, returns an ErrorResult built from creationError.getV364SdkErrorCode().name() and its message. That one guard covers every method, including the firmware paths that would touch the other null fields, so I don't need a null check in each handler. Rethrowing from the constructor is the other option the code suggests, but it would probably take down plugin setup for every channel, not only this one. Keeping construction alive and failing per call matches the scan manager service. That service gets the same treatment, although it answers with a fixed "BT_NO_AVAILABLE" code. Here I use the enum name, because that is what this class already documents. The check happens before the method name is inspected, so even unknown methods get the creation error rather than NotImplementedResult. I'm fine with that, and I am updating the doc comment to say that a failed creation is returned as an ErrorResult too.

One edge case: the guard assumes creationError is set whenever keyValidationService is null. That holds if the factory only ever fails by throwing. If it can return null without throwing, the guard itself would dereference a null creationError. The factory probably does not do that, but it is worth a look.

The second problem is the event sinks. Validation, polling and activation pin events are all posted to the main looper and call events.success on the stream. The stream's events field is only set while Flutter is listening, and the plugin now also clears the stream handlers on detach. So a callback that arrives before a listener subscribes, or after it cancels, hits a null sink inside the posted runnable and crashes on the main thread. I'm guarding each of those runnables so the event is dropped when no sink is set. The check belongs inside run(), because the sink can change between posting and running. The firmware update service gets the same treatment.

Third, activationPinCode is written on the thread that handles the plugin call from Flutter. The SDK thread inside onActivationPinCodeRequested blocks until the code appears. As a plain field, that waiting thread has no guarantee of ever seeing the write, so I'm making it volatile. I'm not changing how the wait itself works.

For tests, I want to pin down that when creation fails, any method call returns an ErrorResult whose code is the exception's error code name and whose message is the exception's message, and that no NullPointerException occurs. I also want to check that validation, polling and pin code callbacks with no listener attached do not throw once the main looper runs, and that a normal subscriber still receives the event map. The volatile read is hard to cover in a unit test, so a review is probably the best check there.